In the global staff search, a name that contains the search text twice in a row shows only the first occurrence in the highlight colour. Searching "丽" lists "王丽丽", but only the first "丽" is marked, so the user cannot see every place the text matches. Every occurrence of the search text in a result name should be highlighted, including occurrences directly next to each other. A test should keep this from coming back.

The highlighting helper in CommonUtils walks the name looking for the keyword. For each hit it sets a ForegroundColorSpan from indexOfKeyword to end, then moves the search start to end+1. That extra step of one skips the character right after each match. In "王丽丽" the first "丽" sits at index 1 and ends at 2, so the next search starts at 3 and the second "丽" at index 2 is never found. Only touching matches are affected; separated ones are still found. There are two spots with the same end+1 step, and both need to change.

The fix is to resume the search at end. That is the earliest position that cannot overlap the match just marked, and it does not loop forever, since the keyword is not empty. I don't want to resume at indexOfKeyword+1 instead. That would create overlapping spans for keywords like "aa" in "aaa", which is not the marking we want. The other small robustness edits in CommonUtils, such as releasing the retriever in finally and the extension check, are separate and don't affect this.

The test in MessageToolsTest stores one employee named "王丽丽" through DBHelper. It opens SearchSortActivity with sortType 0 and types "丽". The search runs off the main thread, so it idles the main looper until the list has a row. It then reads the tv_title text as a Spanned and collects the start of every ForegroundColorSpan. It sorts those starts and expects exactly {1, 2}. That proves both adjacent matches are marked and nothing extra is. The sort keeps the test independent of the order of the span array.